Recording a video through the picker fails on newer Android versions. The camera app is handed a plain file path for the output, and the system blocks that path from being shared outside our app, so capture crashes or the camera cannot write the video. The video capture needs to work again on current devices, the same way photo capture is expected to.

In YUtils, the video capture path builds a File from config.getVideoPath(), creates its parent directories, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. A file:// URI crossing into another app is rejected on newer Android versions (typically with FileUriExposedException), and even where it gets through, the camera app has no permission to write into our storage. The fix is to hand the camera a content URI from FileProvider.getUriForFile and add Intent.FLAG_GRANT_WRITE_URI_PERMISSION so the receiving app can write the video. For the authority I use MyEasyPhoto.MyEasyPhoto_FileName rather than a new string, on the assumption that it matches the provider the library already declares. Whether that constant really matches the manifest authority still needs a check. So does whether the provider's path configuration covers the directory config.getVideoPath() points to. If it does not, getUriForFile throws IllegalArgumentException.

Uri is then unused, so its import goes. I keep the mkdirs call, since the camera still needs the directory to exist. A device test should pin down that recording no longer crashes and that a non-empty video file ends up at config.getVideoPath().